The music album repository is written against type and operator names that are unclear, such as o_2, pe.a_2, g0, u0, D, c0 and q0, and it calls the album service under an old name. Nobody can read or review the threading and mapping in it. It should read as ordinary RxJava: the same observable, disposable and subject types, and the same scheduling, mapping and subscription, expressed through the library's own API and the current music API interface. The interface it implements should match. Behaviour must not change: albums load and map as before, and the loading flag still starts false.

Today the repository keeps one EndlessListManager per AlbumType and a loading flag built with pe.a_2.N0(false). getLoadingState hands out that live object so values pushed by setLoading through .e reach every holder. loadAlbums calls musicService.getAlbumes, applies g0 and u0 with oe.a_2.c() as the argument to both, runs refreshManager from D, maps with c0, and finishes with q0, passing deliverArchiveResult and logError. getAlbum applies u0 with the same scheduler and then two c0 maps. The names themselves carry no meaning, so nobody can check which call sets the subscribing thread and which sets the observing thread.

From how the calls are used, I read them as the RxJava API. N0(false) makes a subject with a default value, so BehaviorSubject.createDefault(false). e is onNext, g0 is observeOn, u0 is subscribeOn, D is doOnSubscribe (its argument goes to refreshManager as the subscription), c0 is map, and q0 is subscribe with a success handler and an error handler. oe.a_2.c() is Schedulers.io(). Other repositories use the same mapping, for example u0 becoming subscribeOn and g0 becoming observeOn in the messaging service, so I follow it here. loadAlbums therefore keeps both observeOn and subscribeOn on the io scheduler, and getAlbum keeps only subscribeOn. I do not add a main-thread hop, because that would change behaviour. The service method becomes getMusicAlbums on MusicApi.

I could rename o_2 and c_2 to Observable and Disposable everywhere. I keep them instead as import aliases, so the method signatures and the interface's other declarations stay unchanged and the edit stays mechanical. The returned subject is different: I spell it out as BehaviorSubject<Boolean> because callers may read its current value. That means MusicAlbumRepository's getLoadingState has to declare the same type, and its imports move to RxJava too. Every caller of getLoadingState and every implementation of the interface still needs a look, and so do other users of the old service name.

A test should check that getLoadingState starts at false and reports true after setLoading(true), and that it returns the same instance each time. It should check that loadAlbums calls getMusicAlbums with the album type's serverName, calls refreshManager on subscription, and delivers the mapped archive to that type's manager. An error should reach logError and not the manager. For getAlbum, the test should check that a response passes through extractAlbumResponse and then toMusicAlbum. With trampoline schedulers, these checks can run synchronously.